The chord item layout's view ids now use snake_case (chord_layout, chord_text, delete_chord_btn), but ChordItemTempBinding still looks up the old camelCase ids. The build breaks, or binding fails at runtime with a missing-view error. The binding needs to find the renamed views again.

Right now ChordItemTempBinding.bind looks up R.id.chordLayout, R.id.chordText and R.id.deleteChordBtn inside the missingId block. If any lookup fails, it breaks out with id still set, so the error names the absent view. Since the layout ids are becoming snake_case, these references no longer match. The new ChordItemBinding already uses R.id.chord_text. So I only point the three lookups at chord_layout, chord_text and delete_chord_btn. The Java field names (chordLayout, chordText, deleteChordBtn) stay as they are, so callers that read binding.chordText keep working. Renaming the fields would spread the change for no gain.

The layout XML behind this binding still needs a look, to confirm it declares exactly these ids. Any other code that uses findViewById with the old R.id names has to move too. A Robolectric test like ChordsTest should pin this down. It should open the chord player, find rows by the R.id.chord_text view, and check that binding a row doesn't throw.